Many fields and methods in MainActivity have vague or misleading names. defaultName is really the app's folder name, shareComic actually opens a comic, and showExitDialog really prompts for a folder. They should be renamed to say what they do, so the export and open flows are easier to follow. Tests and callers must keep working.

MainActivity carries names that don't match their roles. defaultName is the directory that ActivityCallback creates under the chosen document tree and that MultiTaskAdapter looks up before writing a .rage2 file. The launchers getImageLauncher, pickImageLauncher and the others don't say whether they serve stickers or panels. shareComic loads a model picked by the user. showConfirmDialog is really the save-file prompt. I'm renaming these: appFolderName, the pickSticker and pickPanel launchers, openComic, showSaveFileDialog, showChooseFolderDialog and selectedDrawPalette. Behaviour stays as it is. The findFile-then-createDirectory logic and the fallback dialog work the same way; only their comments and the names they use change.

Because these are public fields reached directly from other classes and tests, every reference has to move together. That includes ActivityCallback, ActivityHolder, MultiTaskAdapter, BackupTest and this test class, which builds the export folder path from the activity's folder name. Other users probably exist and still need a search. The tests should keep asserting the same things under the new names: that exported files land in that folder with suffixes like "Strip (1).rage2", that the folder is left empty when the choose-folder dialog appears, and that the draw palette is restored after recreation.